In the shuttle bus date-and-time picker, any time earlier than the current clock time is forced up to the current time, whatever date is selected. So a user booking a ride for tomorrow or next week cannot pick an early hour, such as 08:00, after that hour has passed today. The reverse also goes wrong: a time picked for a later day stays in place when the user switches back to today, even if it is already past. The earlier-than-now correction should apply only when today is the selected date, and it should be checked again whenever the date changes.

Right now the time listener on tpTime reads the current hour and minute and compares them with the picked values. If the current hour is greater, or the hours are equal and the current minute is greater, it writes the current time into rentalTime.hh and rentalTime.mm. Otherwise it calls saveTimeSelected(). It then calls setDefaultTime() so the picker shows what is stored. The comparison never looks at the date, so a future day gets today's lower bound. The calendar listener only calls saveDateSelected(), so moving from a later day to today never rechecks the time already chosen.

I'll move the clamping logic into a private helper that takes the hour and minute. The time listener calls it, and so does the date listener right after saveDateSelected(), passing binding.tpTime.hour and binding.tpTime.minute. The helper works out whether rentalTime's year, month and day match today and only clamps in that case. I am assuming rentalTime.month is 1-based, so it is compared with Calendar.MONTH + 1. That assumption needs confirming against saveDateSelected(), because the calendar callback gives a 0-based month. It also relies on saveDateSelected() updating rentalTime before the check runs, which the call order allows. Wrapping the existing branches with an isToday guard keeps the behaviour for today exactly as it is now. Nothing stops a past date from being chosen. Whether the calendar already limits that still needs a look.

One open point: setDefaultTime() writes into the picker, which may fire the time listener again. That call already happens today and settles because the second pass stores the same values, so it should stay harmless. A test should check three things. A past time on today is raised to now. The same time on tomorrow is kept. A past time kept for tomorrow is raised when the date switches back to today. It should also cover the equal-hour, earlier-minute case.